Several local names in the dependency-injection setup for the music repository do not match what they hold, which makes the wiring hard to follow. The KClass for FavoriteSource is named as if it were a config query, and the MusicDao class, definition and factory are named as if they were a database session. Anyone reading the module has to check each type to learn what is registered. The names should match the types they refer to, so that the secondary-type registration and the MusicDao singleton read plainly. Nothing about what gets registered, or how it behaves, should change.

In AppModule, the repository definition gets extra secondary types before the mapping loop: FavoriteSource, MusicSource and SingerSource. Each call to CollectionsKt.plus returns a new list, so each result is written back with setSecondaryTypes. The first class is held in a local called configQueryClass, but it is FavoriteSource. The other two are built inline. Further down, the MusicDao singleton is built from DiDefinitions.TRACK_DAO_PROVIDER. It goes into a BeanDefinition and then a SingleInstanceFactory, is indexed with indexPrimaryType, and is added to the eager instances when createdAtStart is set. All three locals carry a dbSession prefix. The comment beside them already says MusicDao, so the names and the comment disagree. No behaviour is wrong. The problem is only that the names mislead.

I am renaming configQueryClass to favoriteSourceClass, and dbSessionClass, dbSessionDefinition and dbSessionFactory to musicDaoClass, musicDaoDefinition and musicDaoFactory. I thought about dropping the FavoriteSource local and inlining the class like the other two secondary types. That would change the shape of the code, not just the names, so I keep the local and only rename it. The order of the plus calls and the write-backs stays exactly as it is, because the comment says the types must be added before the mapping loop.

The same mismatch appears in other places, and I am fixing it in the same pass. DiDefinitions has a MusicDao local called dbSession. The favorites query continuation and MultiTaskCallable have the same dbSession name, plus Track values called screenHost. SingersContinuation has a Singer called trackKey. MusicRepository imports Track under the alias FeaturedMusic, and that alias should go so the type is named directly. These are pure renames of locals and an alias. No test should see a difference. The existing DI resolution checks should still resolve MusicRepository through FavoriteSource, MusicSource and SingerSource, and the check that MusicDao is a singleton should still pass. Before finishing, I will confirm the project compiles and that no reference still uses an old name.